The App helper API is inconsistent. Callers fetch localized strings through several forms (App.getStr, App.instance.getStr), run background work through more than one entry (App.thread, App.runInBackground), and reach the application context through more than one accessor (App.getApp, App.instance). The bookmark panel and other views should move to one consistent set of accessors, so the codebase stops mixing names for the same job and the helpers are easier to maintain.

In FvBookmark, the item subtitle for folders (type 15), the root entry in the folder breadcrumb, and the empty-list hint all come from App.getStr. The folder load is started with App.thread(BookmarkLoader(...)). Other files do the same work with the other names: App.instance.getStr in KrCardFun, App.getApp() in UrlRouter. None of this is broken in behaviour. The trouble is that several spellings cover the same operations. I'm settling on App.getString2 for resource strings, App.runOnNormalThread for worker-thread tasks, and App.instance for the context. I'm not keeping aliases, because that would leave the mix in place.

This is a mechanical rename and should change nothing the user sees. The same resource IDs and the same BookmarkLoader runnable go through. I still need to check that runOnNormalThread takes a Runnable the way App.thread did, and that it runs off the main thread. Otherwise BookmarkLoader's work could move onto the UI thread. Every other caller of the old names across the project has to be converted in the same pass, or the build will fail. A test can open a bookmark folder and check that the list fills in, with the folder label, root-directory entry and empty hint still in the right language.